When a signed-in user's OBD-equipped cars are replaced, while the car home tab is already open, by a list holding only a non-OBD car, tapping the messages menu should offer the box, as it does on a fresh screen. Pin this with a test.

The existing test, withoutAnObdCarTheMenusOfferTheBox, only covers a user whose car list is already non-OBD before anything is shown. It does not cover the case where the fragment is on screen with OBD cars and the car info then changes underneath it. If CarHomeFragment decides what its menus do from a car list it captured when it was created, it would keep treating the user as an OBD owner. So I want a test that starts from signInWithTwoCars, shows the tab through TabHost, calls MyApplication.updateCarInfo with a single car whose IS_OBD is "0", and then clicks layout_menu8.

The assertion should match the dialog the existing box path uses. I wait for a NoticetDialogFragment in the tab's child fragment manager under the tag of its class name followed by 1. The meaning of that suffix is unclear, but I reuse the same tag form the other box expectations probably rely on. I use await instead of checking once, because the dialog may be added asynchronously after the click. No production code changes with this test. If the test fails, the fragment's handling of car info updates still needs a look.